The party lifecycle test is meant to check that an owner closing the room before the voice token arrives leaves the RTC engine out of every channel. It does not reliably do that, because the back tap can land after the token request completes. The close should happen deterministically before the answer.

Right now the test ends the party, then idles until `createRoomLive` holds a success, and only afterwards clicks `ivChatroomBack`, and only then waits for the token request count to rise. Idling loops the server, so by the time the success value is noticed the room may already have asked for the token and even had the answer delivered. The click then comes too late, and the test no longer covers a close that happens before the answer. Its comment describes that case, but the code does not enforce it.

I'll register an observer on `createRoomLive` before tapping "结束派对", and have it click back as soon as the value is a success. The close then happens in the same dispatch as the new live id, not after an idle pass. Once the observer closes the room, one idle wait for `isFinishing` plus `tokens() > asked` covers both conditions. The later engine assertions stay as they are.